In ThemeChooser's billing setup, the listener handed to the IabHelper is stored in a local named mGotInventoryListener. It is really the setup-finished callback: it is passed to the service connection, and it is called directly when no billing service exists. The name misleads readers into thinking it handles inventory queries. Give it a name that matches its role, with no change in behaviour.

Right now the activity builds a ThemeChooser$1 typed as IabHelper$OnIabSetupFinishedListener and stores it in mGotInventoryListener. That local has two uses. It goes into the IabHelper$1 service connection. In the else branch, when no billing service resolves, it has onIabSetupFinished invoked with code 3. Nothing in that flow queries inventory. Also, the "m" prefix suggests a field when this is a plain local. Both make the setup path harder to follow.

I'll rename it to setupListener everywhere it appears in this method and leave the logic alone. Neighbouring files are getting the same readability treatment: named constants like Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.ACTION_VIEW instead of magic numbers and strings, and plain ints instead of boxed ones. A rename can't change behaviour, so compiling is the real check. If any test covers the no-service branch, it should still see result code 3 and only free themes offered.